The click listener that handles the viewer and share screens is cluttered and hard to read. Every branch declares a local string copied from the target activity's TAG and never uses it. The time-warp branch sets panel visibility with bare 4 and 0, so it needs a comment just to say which is INVISIBLE and which is VISIBLE. We want this listener to read as plainly as the other home listeners are being made to read, with no behaviour change: the same panels shown and hidden, and the same navigation and back handling in every branch.

Right now each case in ActivityClickListener's switch casts this.activity to its activity type and then declares a String (str, str2, up to str6) holding that activity's TAG. None of these locals is used anywhere in its branch, so they are noise. Reading a static TAG into an unused local has no observable effect, so dropping those six declarations leaves the FaceScanActivity settings intent, the ShareActivity and ViewScanVideoActivity back presses, the MiriRexActivity launch of PurchaseActivity and the ViewResultActivity fallback chain exactly as they are. Case 2 sets the start, progress and done panels to 4 and the menu panel to 0, with a comment explaining the numbers.

I'm replacing the literals with View.INVISIBLE and View.VISIBLE, which carry the same values, so the panels still keep their layout space. That makes the "4 is INVISIBLE and 0 is VISIBLE" part of the comment redundant. I'll trim it and keep the note that only the menu shows and the hidden panels still take up space, since that explains why INVISIBLE is used and not GONE. I'm not switching to GONE, because that would change the layout, and this is meant to be a readability pass only. I'm also not reordering the calls or pulling getBinding() into a local, so the shape of each branch stays familiar next to its siblings.

The sibling listeners get the same treatment at the same time: unused TAG and companion locals go, and permission and SDK literals become PackageManager and Build.VERSION_CODES names. The explanatory comments there need rewording where they quote raw numbers. It is probably worth grepping for other places that read TAG into unused locals or pass raw visibility ints. No test should change. If one exists or is added for the time-warp branch, it should pin that after the click the start, progress and done panels are INVISIBLE and the menu panel is VISIBLE. For the other branches, the same intent or back-press should still happen as before.